The reminder screen and the timeline code call ScheduledActivity the Apollo way: setNotes on its builder and startDate(), endDate(), eventTime() on the input. The class only offers setNote and the getX() getters, so those calls don't compile. ScheduledActivity should accept both forms.

ScheduledActivity is an InputType whose builder has setNote, and whose instances expose getStartDate, getEndDate, getEventTime and getId. It also has an Apollo-style id() that just returns getId(). Callers on the reminder and timeline side probably use the Apollo naming throughout: setNotes, startDate(), endDate(), eventTime(). RecurringEvent and GetBabyRemindersQuery get the same treatment, so one-time and recurring reminders can be handled with the same calls.

I could rename the callers to the getters instead. But id() already sets the pattern of thin delegating accessors, and adding a few is smaller than touching every screen. Each new method only forwards. setNotes returns setNote(notes), so chaining still works and the note can still be left absent. No validation changes: the build step still passes startDate, endDate and eventTime to Utils.checkNotNull. A test should check that setNotes gives the same note as setNote, and that startDate(), endDate() and eventTime() each match their getters.